Word suggestions misbehave once a word is finished. The candidate strip can keep stale suggestions after switching to symbols, pressing enter or deleting, when it should be empty. Next-word pairs are also learned where they should not be: across a language switch, across two different input fields, and from words typed while "learn words" is off. Pairs should stay within one language and one field and only link words that were actually learned, so predictions stay relevant.

The service probably keeps a "previous word" for next-word learning and prediction, and it does not reset that context at the right moments. So a word finished in English can be paired with the first Chinese word after the language key. A word from the last field can be paired with the first word in a newly started input view. A word typed while learn_words is false can still become the left half of a pair once learning is back on. Separately, the strip seems to keep candidates from the half-typed word when the symbols layer opens, and to keep showing them after enter or backspace.

I want the context cleared on language switch and in onStartInputView. A pair should only be recorded when its first word was itself learned, rather than filtering pairs after the fact. For the strip, ending or abandoning a composition should leave it empty. The one case that must still predict is the cursor sitting just after a finished word: after "good morning good", enter, then backspace removing the newline, a space should offer "morning" first. So I must not wipe the learned pairs, only the candidates shown.

I'll write two tests in SuggestTest. The first walks through "t h", symbols, a full sentence with enter, backspace, then space, and checks the strip at each step. The second checks four things: the zh user dictionary has no nextWords for "gal", bigramCounts stay empty after a new input view, "zeb" is absent from the English counts and has no next words, and "th" is still learned normally.